Two display bugs in the waiter app need fixing. On the order slip, an item with a fractional quantity above one, such as one and a half portions, shows a rounded whole number (1.5 shows as "2"). The unit price and total beside it no longer match. On the A–Z product list, once the search box narrows the list, the fast-scroll letters jump to positions in the full catalogue rather than in the rows actually shown. Both should reflect what is on screen, and the instrumented tests should check each fix.

On the slip, ListViewLancaComandaItens prints the quantity with "%.0f" whenever getQtdade() is at least 1, and only uses two decimals below 1. So 1.5 becomes "2" while the unit price stays 32.00, and the slip looks wrong. The condition should also require a whole number: use no decimals only when the quantity is at least 1 and quantity % 1 == 0, and use two decimals for anything else. That keeps "2" for whole items, "0.50" for half a portion, and gives "1.50" for one and a half. I keep the formatting itself as it is and change only the branch condition.

In ListViewProdutosAdapter, getPositionForSection walks produtos, the full source list. The filter swaps a new list into filtroProdutos, so after filtering, the returned index points into a list the ListView isn't showing. The fix is to walk filtroProdutos instead. mSections is probably still built from the full list, so a section letter may have no match in the filtered rows. The existing fallbacks still apply: no match returns 0, and a section past the end returns mSections.length() - 1. The constructor comment that names getPositionForSection as a user of produtos has to be updated too.

For tests, PedidoTest already filters the A–Z list on "batata" down to one row. I'll add an assert there that section 0 maps to position 0, casting the adapter to SectionIndexer. For the slip I'll add a direct test: build a Res_Mesas_Itens with quantity 1.5 at 32.00, inflate row 0 via getView with the login activity as context, and check that the row reads "1.50 x R$ 32.00" and that the total reads "R$ 48.00".